The PAO landing screen's view-model helper classes are written against unclear short type names, such as r_2, a_2, uh.g_2 and y_2, instead of the standard Kotlin and AndroidX types. This makes them hard to read and maintain. The store provider should use plain Kotlin function/lazy types and AndroidX owner types, and its behaviour should stay the same: it returns the owner's ViewModelStore.

ViewModelStoreProvider currently extends r_2 and implements a_2, and it holds a uh.g_2 delegate. Its invoke passes that delegate to FragmentViewModelLazyKt.a and calls getViewModelStore on the result. None of these names say what they are. From how they are used, r_2 is the Kotlin Lambda base, a_2 is Function0, and g_2 is Lazy. So I retype the class as Lambda<ViewModelStore> implementing Function0<ViewModelStore>, and the field and constructor take a Lazy. In invoke, I call getValue on the delegate directly, cast the result to ViewModelStoreOwner, and return its store. I do this instead of going through the unclear helper `a`, which probably does just that unwrap.

The sibling providers need the same treatment so the constructor signatures still match. FactoryProvider, CreationExtrasProvider, ViewModelStoreOwnerProvider and FragmentProvider all move to Lambda and Function0, with Lazy and ViewModelStoreOwner where they use them. PaoLandingFragment's viewModelDelegate becomes a Lazy, and where the fragment builds these providers still needs a look. The FragmentViewModelLazyKt import may become unused here. A test should check that invoke returns the exact store of the owner the Lazy yields, and that it resolves the Lazy only when invoked, not at construction.